Attributi, the class that applies skill-tree attribute modifiers, has redundant casts on the attribute registry lookups. It re-casts each holder to Holder<Attribute> even though the registry already returns that type. This clutters the code and hides the real types. The behaviour should stay exactly the same with the noise gone.

In Attributi, the loop that strips our modifiers walks BuiltInRegistries.ATTRIBUTE.holders(). It maps every element through a cast to Holder<Attribute> before calling toList(). trova(ResourceLocation) does the same thing on the Optional from getHolder(id) before orElse(null). The registry is typed on Attribute, so these holders are probably already Holder<Attribute> or a subtype of it. If so, the map-and-cast adds nothing. Removing it leaves the iteration order, the null return for an unknown id, and the hasAttribute guard all as they are. The one thing I need to check is that the element type really widens to Holder<Attribute> without a cast. Otherwise toList() or orElse(null) will not compile against the declared types.

This belongs with a wider tidy-up. Other files lose casts on getPlayerByUUID and blit arguments, and some single-use locals get inlined. No logic changes. A compile plus a quick in-game check that unlocked skills still apply and clear their modifiers is enough to confirm nothing shifted.